The splash activity and its nested loader classes spell out qualified `this` references such as `CustomSplashActivity.this`, `CountDownSplashLoader.this` and `HomeScreenLoader.this` where the plain `this` already means the same object. This is noise that makes readers wonder whether an outer instance is meant. The code should read as simply as possible, with behaviour unchanged.

In `onCreate`-style setup, the activity passes `CustomSplashActivity.this` into the `CountDownSplashLoader` and `CloudWallpapersLoader` constructors. That code runs directly in the activity's own method, not inside an anonymous class or lambda, so plain `this` is already the activity. Likewise, `CountDownSplashLoader`'s `init()` returns `CountDownSplashLoader.this` and `HomeScreenLoader.mainActivity()` returns `HomeScreenLoader.this`. Both are methods of those classes themselves, so the qualifier names the enclosing class of the method and adds nothing. I am swapping each for bare `this`. That is a purely cosmetic change with identical semantics and the same types, so the builder-style chaining (`.mainActivity(...).init()`) still type-checks.

The only trap would be a qualified `this` that sits inside an anonymous inner class or a callback, where dropping the qualifier changes which object is meant. I should check that none of the four sites is nested that way. The surrounding lines suggest they are not. I am not touching other references that do need the outer instance. No behaviour changes, so no new test is needed beyond the splash flow still launching the home screen as before.